When I edit an existing address and the server refuses the save, the edit screen still closes and hands the address back to the caller as if it had been saved. Only a new address whose reply lacks an id shows the failure toast. A refused edit should show the "地址添加失败" toast and keep the screen open so I can correct the entry. A missing reply should also count as a failure.

The worker thread posts ADRESS_ADDED whatever the reply says. The handler decides the outcome only from dataModel.getAddress().getId() != 0. For a new address that works, because the id is only filled in from the reply when errCode is 0. An edit already carries its own nonzero id, so a nonzero errCode, an unparseable reply or no reply at all still ends in the 6000 result and finish(). The errCode is known only in a local variable inside the try, so the handler never sees it. I'll declare retcode before the null check with a default of -1 and put it in msg.arg1. The handler will then require arg1 == 0 as well as a nonzero id. Clearing the id on failure would also trigger the toast, but it would damage the model of an edit the user may retry, so I won't do that.

The -1 default covers an empty or null reply and a JSON exception. An add that gets errCode 0 without an id still fails on the id check. One more fix: Log.d(TAG, ret) probably throws when HttpUtils.post returns null, and then the message would never be sent. I'll log String.valueOf(ret) instead, as the other activities are doing. A test should edit an address with the detail field blanked and save. It should wait for the failure toast and assert the activity is not finishing. Then it should restore the detail, save again, and see the edit finish.